Once the click-point editor dialog has been dismissed, callers have no way to bring that same editor back up. Other code needs to reopen it on request, given a view, without causing trouble when the dialog is already on screen.

ClickPointDialog2 builds and configures its AlertDialog. It clears the not-focusable and alt-focusable-IM flags and requests a visible soft input mode. After that, nothing public re-displays the existing dialog. A caller that wants the editor back would have to rebuild it and lose its state, or reach into the dialog field directly. What is needed is a small instance method that takes a View, matching how callers probably hold a view when they ask for the editor. It shows the dialog only when isShowing() is false. That guard means a repeated call is a no-op rather than a second show.

For now the anchor is accepted but not used to position the dialog. The window placement set up elsewhere stays as it is. Whether callers will want real anchoring still needs a look. The View import has to come along with this. A test should pin down two things: calling it after dismiss makes the dialog showing again, and calling it while already showing leaves it showing without error.